The ad loader's callback interface is called AdListener2, which tells callers nothing about its purpose. It also sits awkwardly next to the other listener types in the SDK. Rename the interface to something that says it receives ad-load results. Update every use in both cache packages. Behaviour stays exactly the same, so integrators and maintainers can tell at a glance what they implement.

This AdLoader keeps a public adListener field typed as AdListener2. When a load starts, the same listener is put into a params JSONObject under "adListener" and read back three times: in the request setup, inside the Handler's handleMessage, and in the outer exception path, where it calls onStatus(100). The interface itself only reports status codes, and its doc lists 0, 100, 200, 300 and 400. The name "2" describes none of that, so I am renaming the type to AdLoadListener rather than adding a new interface beside the old one. The sibling cache2 package has its own AdListener2 with onAdReceived and onError, and it gets the same new name in its own package.

This is a pure type rename. The field name adListener, the "adListener" key in params, and every casted call stay as they are. What else must change: ImageAdLoader's anonymous implementation, AdView2.setAdListener and its field, the cache2 AdLoader, BannerView, and the two interstitial requests. Any code outside the SDK that implements the old name will need updating, so this is probably worth a note for integrators. A test only needs to confirm that everything compiles and that a failed load still delivers onStatus(100) to the listener.